The handler for opcode 253 is called ServerMessageHandler2. The name says nothing about what it does, and the "2" suggests a duplicate. It should be renamed for what it actually handles, game messages, so readers of the packet registry and the tests can tell it apart from the other handlers.

The class registered in PacketRegistry for unsized opcode 253 carries an unclear numbered name. Its Javadoc shows it parses game chat lines, and some of those lines also drive features, such as the achievement pop-up string and the info hub tab highlight. I'm renaming it to GameMessageHandler, a name that matches its job. I'm leaving its descriptor and behaviour alone. A behavioural refactor would mix a pure rename with logic changes, which makes the work harder to review.

The rename touches every reference: the class and its constructor, the import and the instantiation in PacketRegistry, InterfaceDrawingTest, and the gameMessage helper in this test class. I should grep for any other use of ServerMessageHandler2, including strings or comments. No new test is needed. The existing bridge and interface-drawing tests already push text through the handler, and they should pass unchanged, which shows nothing but the name moved.